In the color adapter's bind code, one name, backgroundColor, is used for two different drawables. The outer one is the tinted swatch and the inner one is the selection ring's stroke layer. The inner one shadows the outer one. That makes the selected-row branch confusing to read and easy to break when editing. Please rename them so each name says what its drawable is, with no change in behavior.

The bind method unwraps drawable_radius_bg, wraps and mutates it, tints it with colorItem.first, and sets it as colorView's background. Inside the selected branch it loads drawable_color_selector as a LayerDrawable and takes layer 0 as a GradientDrawable. It sizes that layer to MATCH_PARENT by xxlargePadding, strokes it 5 pixels in the item color, puts it back into layer 0 and sets the result on selectorView. Both drawables are called backgroundColor. The inner val shadows the outer one, so a reader can easily think the tinted swatch is being stroked. Kotlin also warns about the shadowing.

I'm choosing names by role: swatch for the tinted background and ring for the stroked layer, which matches the existing comment about a ring. This is a pure rename. No calls, order of operations or arguments change, so the pixel-based stroke and the else branch that clears recycled holders stay as they are. Other local names and call sites probably need no change, though I'll check. A test only needs to confirm that selected and unselected rows still bind the same backgrounds as before.